The sign-in and sign-up TV fragments hand their callbacks to helper classes with opaque names such as TvSignInOptionsStepFragmentOnResumeClosure2 and ...ShowActionButtonsClosure1x1. These names say nothing about what each helper does, which makes the code hard to follow. The classes should be renamed to describe their purpose.

In TvSignInOptionsStepFragment, the content view's slide-in animation runs a start action that only sets the content view to VISIBLE. The name ...ShowActionButtonsClosure1x1 suggests action buttons, which is misleading. The onError handler for startActivationCodeCheck is named ...OnResumeClosure2, which points to where it is called from rather than what it handles. I plan to rename them to TvSignInOptionsStepFragmentShowContent and TvSignInOptionsStepFragmentActivationError. Each name should state its role, not its call site or a numeric suffix.

This is a pure rename. Constructors, behaviour and the Runnable and (Throwable) -> Unit signatures all stay the same. I am keeping separate classes instead of inlining them as lambdas so the change stays small. The class declarations move to files named to match, and TvSignUpStepFragment's helpers get the same treatment for consistency. I still need to search for any other references to the old names. A compile check is the main test. Behaviour tests are only needed if some already cover the activation error path.